Tapping a file or a music track in the media lists does not reliably open it. The album detail screen and the all-files tab hand the shared media adapter a plain lambda. The adapter, however, expects its click target to be a specific callback type for file rows and for music rows, so the hand-off does not line up. Tapping an item should open the file exactly as before, in grid and list layouts alike. Media-source rows should still route taps on their subtitle and description to the right actions.

Right now `MediaAdapter` wires clicks by casting its `data` field at click time. Media-source rows cast it to `MediaSourceListener` and call `onNameClick` or `onMoreClick`. File rows, view type 6, cast to `FileModelCallback` and call `onItemClick`. Music rows, view type 7, cast to `MediaCallback`. Meanwhile `AlbumDetailActivity` and `AllFileTabFragment` construct the adapter with a lambda: `openFileWithType(it)` in one and `onFileClicked` in the other. A Kotlin lambda is not an instance of those interface types, so the cast probably fails the moment a row is tapped. The adapter and its callers disagree about what the click target is.

Other view types in this adapter already go through holder classes imported under listener aliases, such as `VideoQualityHolder as YoutubeVideoListener` and `MediaItemBinding as DriveFileListener`. I'll follow that pattern instead of loosening the adapter to accept lambdas. The file and music aliases will point at `app.callbacks.FileAdapterHolder` and `app.callbacks.MediaBinding`, and the media-source alias at `app.media.ui.MediaPreviewHolder`. The row views then get small listener objects that carry the adapter, the item and an action code. Media-source rows use code 0 for the subtitle and 1 for the description. File rows use 9 and music rows use 8. Those codes have to match what the dispatcher switches on, and I still need to check that side. The callers change to pass a holder built from the host and an index: 0 for the album activity, 1 for the tab fragment. Another file that imported `FileAdapterHolder as MediaBinding` has to import the real `MediaBinding` instead, or the two types get conflated.

The main edge case is picking the holder by layout. Music uses the linear list whose rows cast to `MediaCallback`, so it needs a `MediaBinding`. Everything else uses the grid whose rows cast to `FileModelCallback`, so it needs a `FileAdapterHolder`. In the fragment this is an `isAudioType` branch, and in the activity it is the `MediaType2.MUSIC` check. Getting that backwards would bring the cast failure back. While I'm in the drive-item icon code, I'll call `isParentFolder()` and `isFolder()` on the item itself. The order of checks stays the same: parent folder, then folder, then image, then audio, with the video icon as the fallback.

Tests should pin down a few things. Tapping a grid file row and a music row in both hosts must reach that host's open-file handler with the tapped `FileModel`. The subtitle and description of a media-source row must trigger the name action and the more action respectively. Each icon choice, including the first-match order, must be unchanged.